When the GRS login fails with a server error while the promotions screen is opening, the screen can stay stuck showing its loading state. It should instead show the network-connectivity message and hide the progress bar, so the user is not left waiting indefinitely.

The promotions screen, opened from the GRS_PP_PROMOTIONS menu item, depends on a GRS token. When the stored token is stale and the backend answers 401, the app goes back through login/securelogin. If that re-login itself fails with a server error, the error probably never reaches the promotions screen's loading handling. The pbPromotions progress bar keeps spinning and no message appears. The test to add pins this path down: reproduce it, then require the network_connectivity_issue toast and a hidden progress bar.

To reproduce it, I log in as TR1001, turn on GPS and seed SamsungIncentivePreferences with a stale token so the request is answered with 401. Then StubBackend.failNext makes only the next securelogin call fail, and I open the menu. I wait on the latest toast text instead of asserting right away, because the failure arrives asynchronously. Checking isShown on pbPromotions catches the progress bar still being visible even when the message does appear.